On the shop detail screen, the original (pre-discount) price label gets its strike-through by replacing its text paint's whole flag set. Any flags the paint already had, such as anti-aliasing, are lost, so the text can render worse than other labels. The strike-through should be added while every existing paint flag is kept.

In ShopDetailInfoView, right after looking up tv_shop_detail_info_original_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's flag set rather than adding to it, and the comment above the call even says so. Whatever the TextView's paint had by default, probably anti-alias and possibly subpixel or linear text flags, is cleared. The label likely then looks jagged next to the price text above it.

The simplest fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. A small helper or a different text-decoration approach would be more than this needs. The comment describing the old behaviour then no longer holds, so I drop it. If the view is set up again, OR-ing the flag a second time does nothing, so repeated calls are fine. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, for example ANTI_ALIAS_FLAG if that was set.